When a member syncs her tracker in the evening and then syncs again after midnight, the steps she walked between the first sync and midnight are lost. The app reads only the new day, so the earlier day keeps the evening count (say 6,000) instead of its final total (say 10,918), both in the stored fitness data and on the backend. Browsing back a day on the dashboard shows the stale figure. A sync should read the last synced day again, so that day's later steps reach local storage, the backend and the dashboard. This should hold for both the Swift and Swift Plus trackers.

The number of days a sync asks the tracker for comes from GeneralUtil.getFitnessIndexForSync, based on the stored last sync date. Its existing tests describe the current behaviour. When the mark is ahead of today it returns "0", so no day is read. When the mark is 60 days back, or unreadable, it is capped at "29". In the failing case the mark is yesterday, and the count covers only the days after it. The tracker's day 1, which is the previous sync's day, is never read again, so its final totals never arrive.

I intend to shift the count by one so the last sync's day is always included. With the mark ahead, the index becomes "1", which reads today only. At the far end the cap becomes "30", which gives one more day of history. I would rather correct the count at its source than special-case the day after a sync in the Swift and Swift Plus sync paths. Both trackers take the index from the same place, so one fix covers them. Reading that day again should overwrite what is stored for it rather than add to it, because the local FitnessDAO record and the backend record are keyed by date. I still need to check how each save path treats an existing date.

The tricky part for testing is the clock. The tracker, the phone and the member's zone must all agree, and the scenario has to cross midnight. In DeviceTestBase I'll add eveningOffset(), which picks a UTC offset whose clock reads about 20:00 now. I'll also add zone(offset), which builds the matching TimeZone. Moving the default zone six hours later, and updating the cached user's time zone to match, then puts "now" at about 02:00, past midnight, without touching the system clock. The assertion that fake.date(1) equals the first sync's day guards that assumption.

The tests should pin down several things. After the second sync, the previous day holds 10,918 steps and 110 active minutes, and today holds 1,347 steps and 12 active minutes. For Swift this is checked through FitnessDAO. For Swift Plus it is checked through the backend's fitnessDataSyncs record, keyed by date, type and device id. On the dashboard, pressing btnDateLeftArrow should show "10,918 steps". The GeneralUtil test gets renamed and its expected values updated to the new bounds.